When an EPUB's META-INF/encryption.xml uses a namespace prefix such as enc:CipherReference, opening the book with a key does not decrypt the listed items, so those pages come back unreadable. Encrypted items should be recognized whether or not their elements are prefixed.

Right now the encryption.xml document comes from a default DocumentBuilderFactory, which is not namespace-aware. That makes getElementsByTagNameNS("*", "CipherReference") find nothing. The fallback, getElementsByTagName("CipherReference"), only matches the raw qualified name, so it misses enc:CipherReference. Files that write the element without a prefix happen to work. Files using the common enc: prefix leave the encrypted set empty, and their items are read as if they were plain. I could widen the fallback to also try prefixed names. That would mean guessing prefixes, though. The cleaner route is to turn on setNamespaceAware(true). Then the wildcard-namespace lookup matches by local name whatever the prefix or default namespace, and the fallback branch is no longer needed.

A test should build an encryption.xml that uses an enc: prefix and check these things. The referenced item decrypts with the key. An unlisted item reads back unchanged. A missing path returns null and is not reported as contained. Without a key, the item stays as its stored bytes.